In ResourceManager, the single registered source of resources is called a "resolver" in its field, its static setter and its comments. Its type is ResourceProvider, and the class also keeps a list named `providers`, so the two words name one idea. Callers such as FightController are left unsure what they are registering. The naming should be made consistent, with callers registering through a method whose name matches the interface. Behaviour must not change.

Today ResourceManager keeps a ResourceProvider in a field named `resolver`. It is set through the static `setResolver` and cleared to null when the instance is torn down. In the lookup path the cache is checked first. If that misses and a resolver is set, its `create(name)` is called, and any non-null result is returned uncached with its children not loaded. Only after that comes built-in creation. The mismatch is purely a matter of naming. The interface is ResourceProvider, and the neighbouring collection is `providers`, yet the singular slot is called a resolver.

I'll rename the field to `provider` and the setter to `setProvider`, and update the lookup comments to match. I'm renaming rather than keeping `setResolver` as a deprecated alias because the callers I know of are the two calls in FightController, in its setup code and in `render()`. I'll switch both. I still need to search the project for any other `setResolver` callers. The lookup order, the null checks and the uncached return stay exactly as they are. A test should confirm that a provider registered through `setProvider` is consulted after a cache miss and that its result is not cached.